When a fan restores chat messages from the room's main settings screen, whether the recent or the entire history, the chat room never finds out. The restored messages stay hidden until the room reloads some other way. The artist settings screen already tells the room when a restore finishes. The fan settings screen should do the same, so the room can pick up the restored messages as soon as the user goes back to it.

Today NavEffectHandler2 switches on its type. Kind 14 takes the artist side's RestoreMessages and sets "is_messages_restored" to true on the previous back stack entry's savedStateHandle. The safe calls make this a no-op when there is no previous entry. Kind 15 has no branch and is still listed in the class comment among the kinds whose effect types are held nowhere. On the fan side, the view model's two restore-complete effects, CompleteRecentMessageEffect and EntireMessageCompletedEffect, are now marked MainSettingEvent. ChatRoomContent builds a NavEffectHandler2 with kind 15 for them, so that kind needs a handler.

I am adding a 15 branch that casts to MainSettingEvent and writes the same key with the same value as kind 14. The room presumably already listens for that key, so nothing needs to change on the receiving end. I am not folding 14 and 15 into one branch because each casts to a different type, and the cast documents which screen's effects each kind expects. I also need to take 15 out of the comment's list of unheld kinds and add the MainSettingEvent import. A test should check two things: either restore event under kind 15 sets "is_messages_restored" to true on the previous entry, and with no previous entry nothing is written and nothing throws.